During the startup domain fallback, the server address request always goes to whatever host is globally configured, not to the domain currently being tried. Each fallback domain should be the one actually queried, so that failover across the domain list really reaches each candidate.

Today `fetchServerAddress()` takes no arguments and builds its URL from `HostConfig.host` inside the Callable. The host is therefore read when the request runs. The welcome screen loops over a list of domains and picks `domains.get(index)`, but it never passes that domain along. Every attempt hits the same global host, and the per-domain retry is meaningless. I could reassign `HostConfig.host` before each try, but that mutates shared state across threads. I prefer to pass the domain in explicitly as a parameter and drop the `HostConfig` import from `ServerApi`. The caller in `WelcomeActivity` then forwards its local `domain`.

The test has to prove that the argument wins over the global value. It captures the real host for the request, points `HostConfig.host` at an unreachable `localhost:1`, and then checks that the response still arrives from the stubbed backend.